The date cell editor still declares its date value as DateTimeValue and catches DateParseException. The date library it calls now uses CalendarDate and DateException. The editor needs to follow that so it compiles and keeps working alongside the rest of the code being migrated.

DateCellEditor holds a dateFormatter field that is assigned DateFactory.now() and never read here. It returns dateField.getValues(), catching NumberFormatException and DateParseException. When given a String, it calls DateFactory.parseWithPattern with "dd.MM.yyyy" and catches DateParseException. The date API is being renamed across the codebase, while DateFactory itself keeps its name: the value type becomes CalendarDate and the checked exception becomes DateException. Other callers such as ReceiptCustomer, FleetCustomerSession and CashierClearingService are moving to the new names too. So this editor must switch as well, or it will stop compiling.

I'll change only the field type and the two catch clauses. The parsing pattern and the print-and-return-null handling stay as they are, so behaviour should not change. I could catch a broader exception, but that would hide real problems. One thing still needs a look: whether DateException also covers failures that DateParseException did not. A test should check that "05.03.2024" round-trips through the editor and that a malformed string still leads to a printed stack trace, not a thrown error.